Running the dialog tests leaves my own settings changed. The tests point the profile folder at a temporary directory and change report paths, range limits and the dialogs folder, so after a test run the application opens on a throwaway profile folder. The real preferences should be restored when the test JVM exits. The new save-as flow in the profile chooser also asks the user to type a name, and the test helpers have no way yet to answer a text prompt. That flow needs a test too.

Today useTempProfiles writes "profileFolder" into Prefs and resets the current profile to "default". Other dialog tests change keys like "report.layoutPath", "range.b.min" and "dialogs.folder". Nothing records the earlier values, so they stay in the user's real preference store after the tests. I want a snapshot taken once, before the first change. A synchronized guard on a static array does that, and the snapshot is taken from useTempProfiles, since every dialog test goes through it.

Restoring from @AfterEach or @AfterAll would mean touching each test class. Later tests would also see a half-restored state in between. A JVM shutdown hook runs once after everything, so I'll use that. For each key the snapshot keeps the value, or null if the key was absent. Absent keys get removed rather than written back as empty strings. The hook writes through AppContext's java.util.prefs node and flushes it. A failure there is ignored, because a shutdown hook has nowhere useful to report it. The key list has to be kept in step with what the tests touch. Any new key a test sets must be added by hand.

For input prompts I'll mirror answerMessage. It polls the showing JDialogs, finds the JOptionPane and checks getWantsInput, so it doesn't grab a plain message box. On the EDT it sets the input value, sets OK_OPTION and disposes the window. It throws an AssertionError if nothing shows after 500 tries of 20 ms each.

The profile chooser test should pin these down:
- After the message box and entering "p2", the current profile is "p2".
- primary.csv and the database folder exist in the new profile folder.
- profile.log names both the old and the new profile.